When a phone's access is removed, the app asks the user to serialize again. But after they enter a new key code in the same running session, the lock list never appears, because the fresh session doesn't receive the server's updates. Re-serializing should bring the locks back without restarting the app.

In LockListModel, the access-removed path resets the connection through createConnection() and posts SerializationNeeded. The new connection never registers the model as a listener, so when the user serializes again, the model hears nothing from it. The session can't populate the device list, and MainActivity stays empty. The fix is to call connection.addListener(this) right after recreating it, as the initial setup presumably does. That needs a check against the constructor. I'm doing it here rather than adding a separate re-init path because the listener registration is the only piece missing.

A test should cover the whole flow in one process. It drops the phone, follows the dialog's intent into SerializationActivity, serializes a new mobile key from the same key's code, then waits for the lock list to be non-empty. For that, assertAccessRemoved has to return the intent. CloudTest.awaitSerializationResult also needs tightening. Right now it treats any non-null state as a result, and after a drop the state is still SerializationNeeded, so the wait returns too early. It should ignore that value.